Handler message codes are bare numbers today: 2 for a failed request and 3 for a successful reply. They are scattered across managers and activities, so they are easy to mistype or reuse by accident. I want them to have shared, named meanings that every sender and receiver agrees on.

In this manager, the response map's Status is compared against FAIL_FLAG, "0". On failure, message.what is set to the literal 2 and the server's Message goes into obj. BaseActivity's handlerMessage switches on 2 to show that text in a dialog. Success replies come from calls like sendMessage(returnMap, 3), and activities such as LoginActivity, SearchActivity and CommentActivity each match on case 3. The existing comment already warns that success flags must differ from 2. Nothing enforces that, though, and nothing ties the two sides together.

I'll use named constants in a MessageType class under com.bellevex.net. PROCESS_FAIL replaces 2 and PROCESS_SUCCEED_ONE replaces 3. Their values must stay 2 and 3, so that senders and handlers I don't update in the same pass still match. An enum won't work, because msg.what is an int and switch cases need compile-time constants. Senders and handler switches need not all change together, since the values stay the same; the rest still needs a look. A test should pin the failure path: a Status of "0" yields what == PROCESS_FAIL with obj set to the message.